The train summary screen carries some needless noise. Every time it reads a student entry from the summary's train groups, for the click handler and for each list row, it casts the element to the student group type the list already holds. The distance text also goes through a throwaway local before being set. Please tidy this so the code reads plainly, with exactly the same behaviour on screen and in the extras passed to the detail screen.

In CoachTrainSumActivity the item click listener takes mTrainSum.getTrainGroups().get(position) twice, once for the name extra and once for the uid extra. Each time it wraps the element in an explicit cast to CoachTrainSumBean.TrainGroupByStu before calling getTargetname() or getTargetid(). The row-building code does the same when it assigns the bean local. getTrainGroups() probably already returns a list typed to TrainGroupByStu, so these casts add nothing but noise. Before dropping them I need to confirm that return type in the bean class, because without it the calls and the assignment won't compile.

Separately, the distance display builds milestr from the mile value and then sets it on mLength_Tv, and milestr is never used again. I'll pass the concatenated expression straight to setText. The arithmetic stays the same: integer division by 1000 for kilometres and the remainder for metres, so 2350 still shows as 2KM350M.

I'm choosing not to go further, for example by pulling the repeated get(position) in the click handler into a local or by reworking the adapter. The goal is the smallest readable change that provably leaves behaviour untouched. No other file needs to change, provided the list's type is what I expect. A test, if one is written, should check two things: the intent extras name, uid, start and end still carry the selected student's values, and the length text for inputs such as 2350 and 0 is unchanged.